The shared fragment pager adapter is called `TabPagerAdapter3`. The name says nothing about what the class does and suggests numbered copies of it. Every screen and widget that builds tabbed fragment pages uses it. It should have a name that describes its role, so readers know what they are picking up.

Right now every tabbed dialog and widget builds its pager with `new TabPagerAdapter3(fm)` and fills it through `addFragmentWithTitle`. This dialog is one of them: the auction history pager has a single page, and the rank, DrabeZa manage, family apply, family members, guard and watcher tab screens work the same way. The class holds a list of fragments with titles, which `SlidingTabLayout` reads to build the tabs. The numeric suffix hides all of that. I'm renaming the type to `FragmentListPagerAdapter` and keeping its API. I considered adding a new adapter next to the old one, but that would leave two classes to keep in step.

This is a rename only. The constructor and `addFragmentWithTitle` stay as they are, so each caller just needs its import, field type and constructor call updated. I still need to check for other users, such as subclasses, reflection or layout references, that would keep the old name alive. No behaviour changes, so there's nothing new to test. A compile of every module, plus a quick check that the tabs still show their titles, should cover it.